Refreshing the simple agenda widget from its layout always sends the day-mode refresh, even when the widget placed is the night variant. The night widget therefore never gets its own initial refresh. The refresh should reach the provider that matches the widget's mode, so day and night widgets each load their agenda after a refresh request.

In refreshWidgetData the code builds one Intent and sets its action and component twice in a row. First it sets the night action with SimpleAgendaWidgetProviderNight, then it overwrites both with the day action and SimpleAgendaWidgetProvider. The later calls always win, so the broadcast targets the day provider no matter which widget asked. The layout already has mIsNight, so I'll branch on it and set the night action and component only for night, and the day pair otherwise. That is simpler than sending two broadcasts, which would needlessly refresh the other variant too. setPackage and sendBroadcast stay shared after the branch.

I still need to check where mIsNight is set, so that it holds the right value before refreshWidgetData can run. A test should confirm that a night-mode layout sends INIT_REFRESH_SIMPLE_AGENDA_NIGHT aimed at SimpleAgendaWidgetProviderNight, and a day-mode layout sends INIT_REFRESH_SIMPLE_AGENDA aimed at SimpleAgendaWidgetProvider. Both intents should keep the package set.